Tapping Rename in the app action sheet doesn't open a rename dialog. It only resets a shared name string to empty and leaves the sheet open. Rename should open the rename dialog the way the owner intends, with the sheet still open, and nothing else should have to reset that string as a side effect.

Right now AppActionSheetContent takes a nameState: MutableState<String>, and its Rename item uses a remembered lambda that sets nameState.value to an empty string. The sheet therefore reaches into caller state and assumes that writing "" means "show the rename dialog". That coupling is fragile, because whatever watches the string has to read an empty value as a signal. It is also the only action that works by mutating state rather than calling a callback like onShare, onHide and onUninstall. I'll replace the parameter with an onShowRenameDialog: () -> Unit callback and pass it straight to the Rename item. No remember is needed, since the reference comes from the constructor.

The sheet still stays open on Rename, so the comment remains but now describes opening the dialog. The call sites that build AppActionSheetContent have to pass the callback. They probably need to open the dialog and maybe pre-fill the name themselves. A test should check that tapping Rename calls the callback exactly once and does not dismiss the sheet.